The amount screen imports its purchase-error exceptions under aliases that say something different from the real class names. A volume-exceeded error reads as an "invalid number" and an amount breach reads as an "invalid amount". This makes the error handling confusing and easy to get wrong. The code should refer to these exceptions by their actual names, and its behaviour should stay the same.

Right now `AmountFragment` imports `MaxAmountBreachedException` as `InvalidAmountException`, `MaxTransferVolumeExceededException` as `InvalidNumberException`, and `MinTimeLimitBreachedException` as `TimeLimitException`. `showPurchaseError` checks for the time-limit alias and opens a bottom sheet. `showErrorMessage` switches on all three: the amount breach sets `amountError`, the volume breach sets `phoneNumberError`, and the time-limit case shows `LimitExceededBottomDialogFragment`. The worst alias is `InvalidNumberException`. It suggests a bad phone number, but the class is actually about transfer volume. Anyone reading the `when` branch would misread why that message lands under the phone field.

I'll drop the `as` aliases and use the real class names at every reference. I could rename the aliases to something more accurate, but the real names already say what each exception means, and a second name to keep in sync adds nothing. Since these are only import aliases, the resolved types don't change, so the `is` checks match exactly as before. The branch order and the views each error writes to also stay the same. I still need to check the rest of this file for any other use of the old alias names, because each one must be updated or the file won't compile. A test should confirm that each exception still reaches the same view or dialog as before.